After a new account is added, its push messages are never shown. The server registration for push succeeds, but the app never records that this user is registered, so incoming messages for the new account are dropped. Push messages for a freshly added account should be displayed.

In AccountAddActivity, the PutRegistRequest callback only logs whether the registration succeeded, and its comment says the result never changes the flow. The push handling probably only shows messages for user ids that GCMessaging knows about, so a new account's messages get filtered out. The cause is that nothing marks the user after registration. The fix is to call GCMessaging.setExistUserId with the keygen user id when success and registed are both true, and leave the rest of the flow as it is. A failed registration leaves the user unmarked, which matches the server's state.

The account test currently waits only until the stub server records a push registration. That is too early, because the callback may not have run yet. I will instead wait until GCMessaging.isExistUserId reports user "17". After that, I still assert that a push request was recorded, with the right service_uid and device_token. Finally, I will deliver a message for "17" through PushTest and assert that exactly one notification results.